When someone replies to a story from the story viewer, the reply camera opens without showing the story they are answering. The story should sit over the camera as a movable thumbnail and be drawn into the reply, the way the reply flow is meant to look, so the recipient sees what is being answered.

Right now the camera builder step carries a reply target, the thread view model, but no media through to the built config. The controller therefore has no way to learn which story a capture answers. It passes null for the thumbnail controller to the editor, the reply bitmap renderer and the previews. The quick-reply camera fragment can resolve the reel and the current item's media from its arguments. It needs a path to hand that media through the builder, so I am adding a fluent setter next to the existing reply-target setter, with a field the builder copies. I am keeping media separate from the reply target instead of folding it into the view model, because the inbox thread camera has a reply target and no story.

Media is optional and should stay null when there is no reel id or the index is out of range. The controller then needs both a reply presenter and media before it builds a thumbnail controller. A test should check that media set on the step reaches the built config, and that leaving it unset keeps it null.